The venue journey test only covers booking a venue's time slots. It should also follow a venue's fitness test from the launcher through to My Orders. That needs the existing helper, which fills in the person on the health-exam add-person screen, to be usable from that test's package.

HealthExamineTest has a static helper, addPerson. It takes the add-person activity, a request Intent, a name, the items joined by "&", a price and a position. It builds an AppointHealthExamPersonInfo from JSON and checks that the next started activity was for request 8000. Today it has package-private access, so only tests in the health package can call it. VenueJourneyTest lives elsewhere and now imports HealthExamineTest, HealthExamineAddPersonActivity and MyPEOrderDetailActivity. It needs the same step for its new fitness-test journey.

I'd rather widen the helper to public than copy the JSON-building and request-code check into the journey test. A copy could drift from the one HealthExamineTest relies on. The method's body and signature stay as they are; only its access changes. The real coverage lives in the new journey test. It should assert that the fitness-test order, left unpaid, shows in My Orders and opens its detail screen. That is probably MyPEOrderDetailActivity, but the route still needs a look.